On the registration screen, the view method that shows the umlaut or invalid UTF-8 email error is called `dismiss()`. It dismisses nothing, so anyone reading the focus-change handler or the view interface is misled about what happens. The method should be renamed to say what it does, and its behavior should stay the same.

Right now the register view's `dismiss()` checks `StringTools.isInvalidUtf8` on the email text. When that check fails, it makes `errorMailTextView` visible with the umlaut message. The focus-change handler calls it through `presenter.view` when focus is lost, right after `showEmailError`. The Javadoc has to warn readers that "despite its name" the method dismisses nothing. I could keep the name and depend on that comment, but the interface `RegisterViewInterface` is the contract the presenter codes against, and that is where the misleading name does its damage. So I'm renaming the method to `showUmlautEmailError()` in the interface, the implementation and the call site. I'm also changing the comments that mention `dismiss()`, including the one in `showEmailError` about the text being reset.

The behavior should not change at all. The UTF-8 check, the visibility change and the string resource all stay as they are. `showEmailError` still overwrites the text with the invalid-email message every time it runs. The interface's `showEmailError` parameter can get a readable name while I'm there. Other implementers or callers of the interface probably need the same rename, and that still needs a look. A test should check that losing focus with non-UTF-8 email text shows the umlaut message, and that valid text leaves that error alone.